ToastUtils has several methods that all do the same thing: showShort, showToast, showTip, showMessage and showError each show a short toast, just like show. Callers choose among them arbitrarily. Reduce this to one short-toast method, keeping showLong for long toasts, so the API is clearer and call sites are consistent.

In ToastUtils, showShort, showToast, showTip, showMessage and showError each just call toast(message, Toast.LENGTH_SHORT). That is exactly what show already does. The names hint at different styling, for example an error looking different from a tip, but there is none. Callers use them at random, and that is misleading. I will delete the aliases and keep show and showLong. I won't make showError or showTip visually distinct, because that would change behaviour, not tidy it.

Deleting the methods breaks every caller, so each call has to move to show. In this activity that means the file-chooser failure in the ActivityNotFoundException handler and the result_type == 2 scan-failure message. The base activity and fragment showToast, the chat, dialog, password and binding screens, and the WeChat fragment need the same change. Probably other files call these aliases too, so a project-wide search is needed. The result is correct when the project compiles with no remaining references and every toast is still short with the same text.